The M059 control, which reports an Invoice that lacks a non-blank AgentChorus element, carries field names copied from other controls. Its presence flag is called InvoiceTypeCode_exist and its text buffer is called charsAddress, although neither has anything to do with invoice type codes or addresses. A reader has to trace the SAX callbacks to learn what these fields really track, and the javadoc already has to explain them. The fields should be named after AgentChorus so the control reads correctly. The behaviour and the anomaly messages must stay exactly the same.

The control works on SAX events. When the AgentChorus element starts (REQUIRED_PATH), startElement resets a StringBuffer and sets INAgentChorus, and characters appends all text to that buffer while the flag is on. When AgentChorus ends, endElement strips newlines, tabs and spaces into contenu_AgentChorus, clears the flag and sets a boolean saying the element was seen. At RESET_COUNTER_PATH the boolean and the anomalies are reset for each Invoice. When the Invoice closes, an anomaly is raised if the content is empty or the flag is false. The logic is sound, but the buffer is named charsAddress and the boolean InvoiceTypeCode_exist. Both names probably survive from whichever control this one was copied from, and they hide what the fields hold.

I will rename them to charsAgentChorus and AgentChorus_exist. The new names match the existing INAgentChorus and contenu_AgentChorus, so every field tied to AgentChorus shares that naming. I thought about also tidying the underscore style or folding the flag into the empty check, since a missing element already leaves the content empty. That would change logic, though, and this work should be a pure rename. Both fields are private, so nothing outside the class can depend on them. The comment on INAgentChorus names charsAddress and needs the same rename. The other javadoc already speaks of AgentChorus and stays as it is.

There are two classes named M059, each with its own copy of these fields, and both need the same rename. The same kind of naming cleanup fits elsewhere: runds_ctr in M105 becomes funds_ctr, and PAYMENT_ID with paymentId in M093 becomes the country-code names. Parameter names in setMillesimeOutils and setAliasPassword change to match what they set. The parameter rename in AbstractProvider needs this.millesimeOutils, because the parameter now shadows the field. These edits keep to naming, and the AbstractProvider edit also adds the required this qualifier.

Nothing observable should change. The error strings, the Invoice reset and the check that either condition raises the anomaly all stay the same. A test should cover an Invoice with no AgentChorus, an AgentChorus that is only whitespace or child tags, and a filled one, and should expect anomalies for the first two only. A case with two Invoices, where only the first has AgentChorus, would confirm the per-Invoice reset of the renamed flag.